Our wrapper `PayManager` and the core `com.pay.sdk.core.PayManager` both expose a static `getInstance()`. Inside the wrapper, a bare `getInstance()` means the wrapper itself, and `com.pay.sdk.core.PayManager.getInstance()` means the core. Because the two calls share a name, reading or searching the code makes it hard to tell which singleton a call touches. That is a real risk when editing the lifecycle, order-handling and dialog paths. I want every call into the core singleton to use its own distinctly named accessor. Behaviour must not change: it must still return the same shared core instance.

Right now the wrapper `PayManager` is a thin facade. The Activity lifecycle hooks (`activityOnCreate`, `activityOnResume`, `activityOnActivityResult` and the rest) forward straight to `com.pay.sdk.core.PayManager.getInstance()`. So do the Application hooks, `init`, the certification, exit-game and more-game queries, `openMarket`, `getFeeInfo`, and both branches of `applyOrderResult`. `showPayFailDialog` uses it too, twice to look up channels 10 and 11 and once to call `handleOrderResult`. In `registerCallbacks` the wrapper mixes its own unqualified `getInstance()` calls with one qualified core call that registers the `PayResultHandler`. Outside this file, `ListLoaderTask` calls `PayManager.getInstance().handleOrder(config)`, and that is probably the core one.

The problem is naming, not behaviour. Two singletons with the same accessor name in one class body are easy to confuse. Dropping a package qualifier by accident, or adding one, silently moves a call from one object to the other. A grep for `getInstance()` also cannot separate "talk to the core" from "talk to the wrapper".

My plan is to give the core class a second static accessor, `getInstance3()`, whose body just returns `getInstance()`. The cast through `SingletonBase.getInstance(PayManager.class)` then stays in one place, and the new name adds no second construction path. I am not renaming or removing the core's `getInstance()`. Other code and `SingletonBase` itself probably rely on it, and keeping it means nothing outside the touched call sites can break. The name itself is not very descriptive, and its meaning is unclear beyond "the core accessor". For this change I only need it to be distinct and easy to search.

Then I switch every qualified `com.pay.sdk.core.PayManager.getInstance()` in the wrapper to the new accessor. That covers the handler registration in `registerCallbacks`, all the lifecycle and application delegations, `getFeeInfo`, the four `handleOrder` calls in `applyOrderResult`, the `open*` methods, `setCCertificationListener`, `setGameExitCallback`, `setOpenExitGameCallback`, and the `setvivoPrivilegeGame` call inside the main-thread runnable. It also covers the two channel lookups and the `handleOrderResult` call in `showPayFailDialog`. `ListLoaderTask` gets the same treatment.

The main edge case is the unqualified `getInstance()` calls in the wrapper. The ones in `registerCallbacks` that set the exit callback, add the pay-result callback and set the unshipped callback refer to the wrapper itself, so they must stay as they are. Likewise `OrderManager.getInstance()` in `applyOrderResult` is a different singleton and is left alone. Since the new accessor delegates, both names keep resolving to the same cached core object no matter which one a caller uses first. I still need to look across the rest of the project for other qualified core `getInstance()` calls that should move for consistency.

A test should pin down that `com.pay.sdk.core.PayManager.getInstance3()` and `getInstance()` return the identical instance. It should also check that a wrapper delegation, such as `isExitGame` or `handleOrder` through `applyOrderResult`, reaches that same core object. Finally, the wrapper's own `getInstance()` should still return the wrapper and not the core.